The countdown loses time. Its deadline is fixed when start() is called, but the first tick runs later on the main thread, so the first progress value is already less than millisInFuture and the finish comes early relative to the first tick. Each tick also drifts by however long the progress listener takes. The first report should be the full duration, the finish should come millisInFuture after that tick, and intervals should not accumulate listener time.

Right now start() sets stopTimeInFuture to elapsedRealtime() plus millisInFuture and then posts tick to the main-thread handler. If the main thread is busy, or start() runs on another thread, the first run of tick happens some time after that deadline was fixed. The first onTimerProgress then reports less than millisInFuture, and the finish lands less than millisInFuture after the first report. There is also drift: tick computes millisLeft and calls the listener, then posts itself again with the full min(countDownInterval, millisLeft) delay. Any time the listener spends is added on top of every interval.

My fix is to have start() reset stopTimeInFuture to 0 and let tick anchor the deadline on its first run, using one reading of elapsedRealtime() as "now" for the whole run. Moving the deadline calculation into the main-thread tick fits the class comment better than trying to make start() timing exact. I reuse the existing 0 value as "not yet anchored" and do not add a separate flag. That is fine because elapsedRealtime() plus a positive duration is never 0. For the next delay, I subtract the time elapsed since "now", so listener work comes out of the wait. If the result is negative, postDelayed should just run the next tick right away, but I want to check that. A test should check that the first progress equals millisInFuture. It should also check that the finish arrives millisInFuture after the first tick, and that a slow listener does not stretch the cadence.